The mail attachment rows no longer build, because the attachment model's fields have been renamed: the file name is now `filename` and the byte count is now `sizeBytes`. The row still needs to show each attachment's name and its size in KB, rounded down and never below 1 KB, so the mail screen keeps compiling and working.

The attachment row in the mail screen draws an attachment icon, then the name through `Texts.text` with `attachment.fileName` in a weighted slot. After that it shows the size as `attachment.size / 1024` coerced to at least 1, followed by " KB". Those fields have been renamed on the attachment type to `filename` and `sizeBytes`, so both reads here break. The same kind of rename is going through other models, such as `WorkTask.id`, `MailSwipeAction.title` and `TaskDirectoryUser.displayName`. So this is a field-name update, not a change in behaviour.

I'll keep the size arithmetic exactly as it is: integer division by 1024, then `coerceAtLeast(..., 1L)`. A 500-byte file should still read 1 KB, 2560 bytes 2 KB, and 1048576 bytes 1024 KB, as the comment states. `sizeBytes` is probably still a long, because the comparison is against `1L`, but that needs a quick check. A test or preview should pin the name text and those size cases, including a zero-byte file showing 1 KB. Any other readers of the old attachment fields elsewhere still need a look.